When the app saves a user's send addresses from the server into the local sendchoice_info table, only one row survives. That row is the last address that has detail information. Every such address should be stored so the user can choose among all of them as a send address.

Inside the transaction, the loop over mSendAddressBeanList deletes all sendchoice_info rows for the current user_id before every insert. Each insert therefore wipes out the one before it, and after the loop only the last bean with a non-null DetailAddressBean is left. The intent is to clear the user's old rows once and then add one row per valid bean. The fix is to move the where clause, its args and the db.delete call out of the loop, placing them after beginTransaction and before the for loop. The delete stays inside the transaction, so the clear and the inserts still commit together. Beans that are null or have no detail address are still skipped.

A test should sign in and make sure the server holds more than one address for the user, adding one if needed. It should then run doCheckSendAddress, wait for sendchoice_info to be filled, and assert the exact number of rows for user_id 1001. That count is probably 2, the existing address plus the new one, which the current code would reduce to 1.